TaskResponseCallback no longer builds. The response callback interface and the ServerDataa response wrapper now take type parameters, success is read through a method, and the member-list-sync preference key has a new name. The callback has to compile against these while behaving exactly as before.

Right now TaskResponseCallback implements DataCallBack without a type argument. It casts the response with `o as ServerDataa` and reads `isSuccess` as a property. In mode 0 it only processes the task list on success. For member responses it always writes `isSuccess` as a string under ConstantKeys.taskMemberListSync. The other callbacks in the project, like TaskStatusCallback and PdModel, are moving to `DataCallBack<Any?>`, `ServerDataa<*>` and `isSuccess()`, so this file has to follow. I keep the input as `Any?` and cast to the star-projected type because the data field already gets cast on its own to TaskListResponse?. A wrong input type still throws on the cast, as before.

The preference key becomes TaskMemberListSync. MemberChannelSync reads that same key, so writer and reader have to use the same name, or the sync gate will always read null and skip the sync. A test should check that a failed mode-0 response writes nothing. It should also check that a member response stores "true" or "false" under the renamed key, success or failure.